EarnGiftPlusCoinsViewHolder refers to view properties on its InfoCardBase binding that don't match the layout's generated fields: cl2 and image1. The view holder needs to reference the binding's real views so it compiles again, shows or hides the subheading block, and loads the card icon.

Right now the holder shows or hides binding.cl2 depending on whether data.subHeading has non-blank text. It loads cartSection.data?.image into binding.image1. The InfoCardBase binding probably exposes these views as mainLayout and iconView, so the old names don't resolve. Related view holders need the same kind of fix: AddCartProductBogoViewHolder moves to iconImage and descriptionText, and PDP360_ARView gets real Lottie method names. So I'll point the show/hide at mainLayout and the image load at iconView and leave the logic alone. Renaming the ids in the XML would also work, but that could break other users of the layout, so I'm changing the Kotlin side instead.

I still need to confirm that mainLayout is the container that should toggle with the subheading. If it's the card's whole root, hiding it would hide more than the subheading block. A test should check visibility for a blank and a non-blank subHeading, and check that the image lands in iconView.